The debit note use case has fallen behind the reworked transaction data layer. The relationship DAO now lives in a different package, and the transaction, line item and payment entities, along with the report raised for corrections that fail fiscalisation, have renamed fields. The use case still uses the old names, so it no longer builds. Until it does, debit notes cannot be issued against an existing invoice. Bring it in line with the current entities so it again records the same debit note, line item and payment as before, including the link back to the original invoice.

Today the use case builds three records from an original transaction. The first is a TransactionEntity for the debit note. It copies the original's snapshots, currency, status and exchange rate, takes the new amount and VAT plus their base-currency counterparts, and points back to the original through an id, an OriginalInvoiceSnapshot, a reason and the authorising user. The second is a single LineItemEntity carrying the additional amount and one TaxSnapshot. The third is a PaymentEntity that mirrors the original payment's method, currency, bank, account and reference. When fiscalisation fails, it also raises an unfiscalised-correction report holding the note's number, type, original id, total, currency and error text.

All of this is written against names that have moved. The relationship DAO now sits under the modern dao package. The generated implementations there bind itemCount, lineItemQuantity and fdmsRetryCount through toLong(), which probably means those fields are now Int. The "Ccy" base amounts are now named with "Base". The reversal fields are now linked-transaction and correction fields, and the credit note use case already builds its report with totalCents and error. The debit note path has to use the same vocabulary.

Most of the work is a rename, and I mean to keep the values exactly as they are. transactionTotalBase gets amountCcyCents and totalVATBase gets vatCcyCents. On the line item, taxAmountBase, unitPriceBase, subtotalBase and vatAmountBase get the same figures their Ccy versions had before. lineItemTotal gets additionalAmountCents. linkedTransactionId and linkedTransactionSnapshot carry what reversesTransactionId and originalInvoiceSnapshot held. correctionReason and correctionAuthorisedBy take reason and authorisedBy. The arguments of the OriginalInvoiceSnapshot itself stay as they are.

The riskier part is the bare positional arguments: the item count of 1, the three false sync flags, and the second amountCents in the payment. They only worked because they happened to line up with a parameter slot. Once the entity constructors have been reshaped, a positional value could compile against the wrong parameter, or stop compiling, without anything making the mistake obvious. So I'm naming every one of them: itemCount = 1, isSynced = false, and amountTendered and amountApplied both set to amountCents. The payment now states plainly that a debit note is fully tendered and fully applied for the added amount, and amountBase holds the base figure. The literal 1 fits an Int or a Long, so the type change needs no conversion here.

The report call only needs its two keys renamed, totalCents and error. The values still come from debitNote.transactionTotal and result.error. The DAO import has to move too. Other callers of the old DAO package or of the renamed entity fields probably need the same update, and I still need to check them across the project, alongside the credit note use case that is already being aligned.

A test should build a debit note from a known original and pin down the result. On the transaction, linkedTransactionId should equal the original's id and the snapshot should carry its number. itemCount should be 1, isSynced false, and createdAt should equal updatedAt. The base totals should equal the computed base amounts. On the line item, lineItemQuantity should be 1 and lineItemTotal the additional amount. On the payment, amountTendered should equal amountApplied. A second case should force a fiscalisation failure and check that the report carries the note's total in totalCents and the failure message in error.